Four hand-written screen components (app rating, profile, feedback, notification settings) each carry an identical nested Builder. It collects the context, screen info and core component, and fails if any is missing. This copy-paste makes the setup easy to drift between screens and tedious to add to. Callers' builder() chains should keep working unchanged.

Today DaggerAppRatingComponent has its own Builder class with nullable fields for context, screenInfo and coreComponent. The context setter stores applicationContext. build() checkNotNull's each with "Context must be set", "ScreenInfo must be set" and "CoreComponent must be set", casts the core component to DependencyGraph, and calls the private constructor. The profile, feedback and notification settings components repeat this almost verbatim, and notification settings only orders its setters differently. I want one generic builder in com.valbeto.ui, parameterised by a constructor function (Context, ScreenInfo, DependencyGraph) -> T. Each companion's builder() then passes a constructor reference such as ::DaggerAppRatingComponent. That keeps the private constructors private while the reference is taken inside the class.

The setter names and the chaining via apply stay the same, so call sites of builder().context(...).screenInfo(...).coreComponent(...).build() should still compile. The checks keep their order, so the first unset field still produces the same message. The CoreComponent import moves out of these files. Tests should pin down that build() fails on the first missing argument with its message and that the stored context is the application context.